The view model's event for a card that passes the checks is called readFailed, yet it is posted when the card is accepted and is not expired or blocked, or when it has no expiration. Observers read it as a validation success. The misleading name confuses everyone who reads the code, observers, tests and comments. Rename it so it says what it means.

In processCardInfo, readFailed gets true in two cases. The first is when the card has an expiration and isAllowed(blocked, expired) holds. The second is when expirationOf returns null. Nothing else posts to it. The fragments treat it as a success signal. NfcConnectionFragment loads the saleable items for the current serial on true and shows error_invalid_card on false. WebViewFragment passes it to onCardValidated as serialValidated. The name says the opposite of what happens, and the fragment comment even calls the reload a retry "each time the read fails". I rename it to cardAccepted and leave the posting logic as it is. Inverting the values to match the old name would flip every observer for no gain.

The rename has to reach every reference. That means the view model field and its doc comment, the observer in NfcConnectionFragment along with its lambda parameter and comment, the observer in WebViewFragment, and the await in NfcConnectionViewModelTest. The test should still check that a valid card, one that is not expired and not locked, posts true on cardAccepted before saleable items are loaded.